Banner ads on the screen never reach the blocks' banner handlers. The component fires "AdLoaded", "AdClicked" and "ImpressionLogged" instead of the names its events are declared under. The component is also never told when the screen is destroyed. Banner events should reach their handlers, and the component should get the screen's destroy notice.

The component already implements OnDestroyListener, but its constructor never registers with the form. So its destroy handling probably never runs, and ad resources can outlive the screen. I will register it through container.$form().registerForOnDestroy(this) right after the activity is captured, so each instance gets the callback. The banner event methods are BannerAdLoaded, BannerAdClicked and BannerAdImpressionLogged. Each one passes a shorter name to EventDispatcher.dispatchEvent. EventDispatcher looks handlers up by that string, so a handler written for BannerAdLoaded is never called.

The fix is to pass each method's own name. The banner listener calls these methods from onAdLoaded, onAdClicked and onLoggingImpression. Renaming the methods to match the strings is the wrong direction, because screens bind to the declared names. The other event methods in the class still need a look for the same mismatch. A test should load a banner and check that the handler under the exact event name fires.